The activity's back-press listener interface is called `j` and its window manager field is called `d`. Code that uses them, such as the status video fragment, is hard to read and maintain. These members need descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now `LMvdActivity` exposes `public WindowsManager d` and a nested `interface j` with a single `onBackpressed()` method. `VideoFragment` implements `LMvdActivity.j`. When back is pressed it calls `getLMvdActivity().d.unhideCurrentWindow()` and then removes itself. Nothing about these names tells a reader that `j` is a back-press callback or that `d` holds the `WindowsManager`. So I'm renaming them to `OnBackPressedListener` and `windowsManager`. The field `onBackPressedListener` already matches that vocabulary.

This is a pure rename, so every reference has to move together or the build breaks. In the activity, that means the interface declaration, the type of the `onBackPressedListener` field, the `d` field declaration, its creation in `onCreate`, and the `hideCurrentWindow()` call in the status button's click handler. In `VideoFragment`, it means the `implements` clause and the `unhideCurrentWindow()` call. I still need to search the project for other implementers of `j` or users of `d`, probably other fragments. Behaviour should not change: hide the window when the fragment opens, unhide it and remove the fragment on back. A compile-level check plus a quick back-press test is enough to confirm that.